The drag slider of the mesh warp tool keeps its real drag handling in a shared callback adapter, far from the slider state. The state's own delta handler only adds the delta to the value. It does not clamp to the track range, does no step tracking, fires no trigger and does not update the mesh warp layer. Whoever reads or uses the slider state gets a partial picture and behaviour that depends on which path is wired. The slider state should own its complete drag behaviour, matching what the adapter does today, so that dragging behaves the same wherever the state is used.

Case 21 of CallbackAdapter2 casts its receiver to DragSliderState and does the full drag update. It adds the delta to valueState, coerces the sum into trackRange, and stops if the value did not change. Otherwise it stores the new value and, when stepCount > 1, computes fractional step positions before and after the move (f3, f4) from trackRange.start and stepSize. It sets currentStep to the rounded f4. It calls ThrottleUtils.trigger(10) and updates initialStep when the step changed and the sign of the product of the two distances is at most zero. Finally, if a MeshWarpController callback is set, it calls applyValue(30 * (f4 + 1)) and, when enabled, refreshes the layer, sets its alpha to 1 and hides the indicate circle. Meanwhile DragSliderState.onDelta, which its dragMutex points at, just adds the delta. The behaviour lives in a generic dispatcher, not in the class it belongs to.

I am moving that whole body into onDelta and dropping case 21 from the adapter. I am not keeping the adapter case and having onDelta forward to it, because that would keep the coupling to an unclear type index. The Java side reads the state's properties as plain fields (valueState, trackRange, callback and so on), so I am marking them @JvmField to keep that field access working. Any code that still builds CallbackAdapter2 with type 21 needs a look, since it would no longer reach this logic.

Edge cases to keep exactly: a delta at the range edge that leaves the value unchanged does nothing. The step logic runs only when stepCount > 1. A null callback skips the layer update but the value and step are still updated. A test should cover clamping at both ends. It should check that the trigger fires once per newly reached step and not again inside it. It should also check the applyValue argument, and that refresh, alpha and indicator changes happen only when enabled.